XXApiUtil keeps one instance per Context in a static map and never removes entries. Every activity that asks for an instance stays strongly referenced after it finishes or is destroyed, so finished activities and their views leak and memory grows over a session. Entries for activities that are gone should be dropped, without changing the one-instance-per-Context behaviour for live callers.

Right now getInstance only looks up the Context in mXXApiUtilMap and inserts a new XXApiUtil on a miss. Nothing ever removes a key, and the map holds the Context itself as a strong key, so each Activity that calls in stays reachable for the life of the process. My fix is to prune the map lazily inside getInstance. I walk the key set with an Iterator so I can remove entries in place, and I drop any key that is an Activity that is finishing, changing configurations, or (from JELLY_BEAN_MR1 on, where isDestroyed exists) destroyed. I never drop the key equal to the Context being passed in, so a caller in onDestroy or mid-rotation still gets its own instance back and keeps the "same Context, same object" contract. Application or Service contexts are never pruned.

I considered a WeakHashMap or an explicit release call. An explicit release would mean touching every caller. A WeakHashMap would probably not free anything, because each XXApiUtil likely holds its Context strongly, so the value keeps its own key alive. Lazy pruning needs no new API. The cost is that stale entries stay until the next call. I still need to check that the map is not accessed from several threads. A test should check three things: a finished activity's entry is gone after another Context calls getInstance, the calling Context is never removed, and non-Activity contexts survive.